Attendees of event evt-2 have no way to bring up their event pass, a bright screen with their personal QR code, from the Home side menu. They need it at the door and at booths. The side menu should offer an Event pass entry after Log out.

Right now evt-2's Home, a NavActivity, builds its side menu with seven entries: Home, Schedule, My schedule, Badges, Events, Settings and Log out. The UserProfile config's pass screen exists, but nothing in that menu routes to it. The fix belongs in the event's navigation configuration, not in NavActivity. I append an Event pass route at the end so the positions of the existing entries don't move. Other tests tap by index, for example Badges at index 3, and would break if I inserted the new entry earlier.

BaseActivityTest's doc comment and its item-count assertion in navBarAndSideMenuRoute still say seven entries, so I update both to eight. A separate test for the pass screen should tap index 7 from Home. It should check that screen brightness is set to full and that the drawn QR code decodes to the attendee's code, QR-1001. It should also check that the scan button opens a scanner whose scanned link routes onward, for example to ScanToWin.